The track-info and playback helper classes call into Podcast3940 through numbered accessors such as access$4200 and access$4900. From those names nobody can tell what a call does. I want these calls to say plainly what they do, so the listener and task code can be read and maintained.

In PodcastMetadataListener2.onStreamInfo, the listener removes dialog 3 and then calls Podcast3940.access$4200. Later it calls access$4600, and it calls access$4900 just before showDialog(2). From the call alone you cannot tell that these null out trackInfoItem, zero trackInfoScrollY and null out trackInfoTask. The same numbered calls appear in PodcastResetTask, PodcastStreamInfoListener and PodcastLoadCancelListener. Other accessors are spread through the progress updater, the cache sync task and the service connections.

I'll give Podcast3940 static methods named for what they do: clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask and the others. Every call site switches to them in one pass. Where a method is already reachable, as with isFileCached, callers use it directly. Inlining the field writes into each listener is the other option, but I won't do it: each sequence of writes would then be repeated across several classes. The call order has to stay as it is, because dialog 3 is removed before dialog 2 is shown. A test should check that after onStreamInfo, trackInfoItem and trackInfoTask are null, the scroll is 0, and showingTrackInfo is true.